Code that works with one specific chain has no simple way to look up that chain's subsystems by nickname. Today the cache is only used as the shared singleton, so every caller has to pass the chain each time. A caller holding a chain should be able to get its own cache scoped to that chain and fetch subsystems by nickname alone.

Right now CalculatorCache is used through its singleton accessor, whose comment says every caller shares the same maps. Its subsystem lookup, subsystemsFindByNickAndChain, needs both a Chains and a nickname on every call. For a caller that always works inside one chain, repeating the chain is awkward and easy to get wrong. I want to keep the singleton as it is. Alongside it, a caller should be able to build a separate, non-singleton instance that holds its Chains and uses the existing lookup. Adding a second constructor means the implicit default constructor goes away, so I declare an explicit empty one to keep the current construction path compiling. The new constructor also receives the FcRmesEngineJpaControllerLocal, because an instance built outside the singleton path probably has no other way to get the JPA controller.

I also add getSubsystemByNick(nickName), which delegates to subsystemsFindByNickAndChain with the stored chain. There is an edge case. On the no-arg or singleton instance, chains stays null. What the existing lookup does with a null chain is something I still need to check. A test should build the cache with a chain and confirm that getSubsystemByNick returns the same result as calling subsystemsFindByNickAndChain with that chain and nickname. It should also confirm that the singleton's behaviour is unchanged.